Two things go wrong when people look at a stop's contents. A video that was paused partway through starts again from the beginning if the user leaves the screen and comes back, or turns the device. It should carry on from the same point. Also, when a stop's contents include one whose metadata has no thumbnail, moving on to the next content does not reliably show that content's own image. Paging through a stop's contents should show each one correctly, whatever the content before it lacked.

Today the contents test only checks that opening a video starts `VideoViewActivity` with the right file and that its `PlayerView` has a player after setup. Nothing checks what happens to the playback position across the activity's lifecycle. The navigation between a stop's contents is also never exercised with content metadata missing a field. Both gaps let real bugs through. I want the tests to state the behaviour users expect, then make the production code meet it.

For the video, the likely cause is that the activity releases its player when it stops and builds a fresh one when it starts again, without carrying the position over. On recreation the position is probably not saved in the instance state either. The fix belongs in `VideoViewActivity`'s lifecycle handling, which I still need to look at. In the test I use an `ActivityController` rather than a bare activity, so I can drive pause, stop, restart, start and resume, and then `recreate()`. After each step I read the player again from the `PlayerView`, because it may be a new instance. I set `setPlayWhenReady(false)` and seek to 500 ms so the first check can be exact: 500 after the back-and-forth. After the turn I only require at least 500. Playback may resume and move on, and an exact value would make the test flaky.

For the contents, the name of what I'm pinning down is that a content without a thumbnail leaves the next content its own file. My guess is that `NavigationContentActivity` keeps some per-content file or thumbnail state. When `thumbnailUrl` is absent, that state is either not reset or lookups shift, so the following content ends up with the wrong file or nothing at all. I need to confirm this in the activity before touching it. I'd rather fix the state handling than special-case missing thumbnails in the caller, since metadata can legitimately omit the field.

To build the case realistically I take the real intent that the map page starts via `page(map).showContents()`. I pull the `Poi` and its second content, an image, and copy that content's metadata into a `JSONObject` with `thumbnailUrl` removed. I put that copy first as an "img" content titled "Sans vignette", followed by the untouched image. Then I rebuild the `Poi` with the same id, name, coordinates, dates and city, and put it back on the intent. Starting `NavigationContentActivity` from it, idling the main looper, and clicking `navNextButton` should leave the toolbar title at "2/2" with `imageContentContainerLayout` visible. Keeping every other metadata field from the real content means the only metadata difference is the missing thumbnail.

The test file needs new imports for `Player`, `Content`, `Poi`, `JSONObject`, `ActivityController` and `ArrayList`, plus a static import of `TourWalk.page`. The `Content` and `Poi` constructors I call must accept these argument orders, so I should check them against the models.

The edge cases worth keeping in mind are the following. The first content could be the one shown when the second fails. The looper has to be idled so image loading settles before the click. A recreated video activity must not fall back to zero even when playback was paused. These tests should fail on the current code and pass once the two activities are fixed.